When the hotel detail answer has facilities and extra-bed info but no policy list, the hotel detail screen fails to show the hotel. Such hotels should still display their name and extra-bed description, with no policy rows, instead of breaking the screen.

In HotelDetailsActivity, the code that fills the detail view takes hotelDetails.getPolicy() into policylist and loops over it straight away. The comment there even admits the loop expects a list and has no null guard. When the backend omits the policy field, getPolicy() probably returns null, and the for-each throws a NullPointerException. That probably stops the rest of the population, so the hotel never renders. The fix is a null check on policylist before the loop: no list means no policy rows. I could default getPolicy() to an empty list in the response bean, but that touches parsing and affects other callers. A guard at the one place that iterates is smaller and matches the per-item null check already inside the loop.

The test should serve a detail answer with hotelNameCn, a facilities entry and an extraBeds object but no policy. It should wait until hotel_cn_name shows "东京希尔顿", then assert that policydesc holds "不可加床". That proves both that the screen got past the policy block and that the extra-bed text was still written.